The previous/next page handlers in the basla, baslaa and tektek screens each create an empty Bundle and attach it to the intent. This adds nothing and makes readers wonder what it carries. The navigation code should be cleaned up so the page index plainly travels in "esmaid" alone, with no behaviour change.

In basla's back and forward click handlers, I update esmaIndex, build an Intent for basla, create a new Bundle, put esmaIndex under "esmaid", then call putExtras with the bundle before startActivity. The bundle never gets any keys, so merging it into the intent's extras has no effect, and the back handler's comment already says as much. It is dead code that suggests extra data is passed when it is not. Removing the Bundle creation and the putExtras call, along with the comment explaining the empty bundle, leaves the intent's extras identical: just "esmaid".

The same pattern appears in baslaa and tektek, so I'll apply the identical cleanup there and trim baslaa's comment so it stops mentioning bundle b. The surrounding logic, including the every-fourth-index interstitial check, stays untouched. If a test exists, it should assert that the launched intent carries "esmaid" equal to the decremented or incremented index and no other extras.